The loyalty card lookup identifies the device differently from the rest of the app's controllers. It should use the same base controller and the same device identifier as other API calls, so the server sees a consistent device when cards are loaded.

LoyaltyProgramController currently extends ApiModel and gets its auth token, interface service and device id from there. In loadBarcode it builds a loadLoyaltyCard call with getAuthToken(), getUniqueDeviceId() and the barcode, then runs it through CallApi with itself as listener. The device id it sends comes from getUniqueDeviceId. Other controllers probably send a different identifier, getDeviceId_2 on BaseController, so the server may receive two different ids for the same device. The "_2" suffix is unclear, but it is the accessor the shared base class offers.

I'll switch the superclass to BaseController and pass getDeviceId_2() for the device argument. I prefer this to keeping ApiModel and adding a second accessor there, because the aim is one shared source for device identity. I still need to check that BaseController also provides getInterfaceService and getAuthToken, and that the context field is reachable from it. Otherwise this class will not compile. A test should confirm that loadLoyaltyCard receives the same device id string that other controllers send.